ArticleJobsTest clears Picasso's singleton after each test using its own private reflection hook. That cleanup is test plumbing unrelated to the article behaviours the class covers, and it may duplicate shared setup. The test class should keep only article-related tests and work without it.

ArticleJobsTest currently has an @After method, clearPicasso. It reflects into com.squareup.picasso.Picasso, makes the private static "singleton" field accessible and sets it to null. Its comment explains why: the application sets Picasso's singleton in onCreate, which runs before @Before, so without a reset a second test would see a stale instance. That concern is global to every Robolectric test that boots the application, not specific to articles. Keeping a copy here ties one test class to a Picasso private field and risks drift if other classes do the same thing differently.

I plan to delete the method and the now-unused org.junit.After import. The class still extends AppTestBase, and that is probably where the reset belongs or already lives. I still need to confirm that AppTestBase, or the test application setup, clears the singleton between tests. If it does not, the article tests that load images may fail when Picasso's singleton is set a second time. A useful check is to run ArticleJobsTest alongside other tests that start the application, to make sure no test hits an existing singleton.